The pull-to-refresh listeners implement the library's refresh interface through opaque single-letter names: the interface `d` and callbacks `a` and `b`, with a similar `k()` for finishing a refresh. Reading or maintaining the news channel refresh logic means guessing which callback is pull-down and which is pull-up. The code should use the library's meaningful interface and callback names, with no change in behaviour.

Right now RefreshListener2 implements PullToRefreshBase.d<ListView> and overrides a() and b(). From the bodies, a() is the pull-down gesture. When the network is unavailable it posts 0x12345 after 500 ms, when a load is already in flight it posts 0x123, and otherwise it reloads. b() is the pull-up gesture. When fragment.ready is false and the network is down it posts 0x12345 after 300 ms, and when a load is already in flight it posts 0x123 instead. I'm renaming the interface to PullToRefreshBase.OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh. The bodies stay untouched, so the delays and message codes are unchanged.

The rename has to be consistent across the project or nothing compiles. The PullToRefreshBase class itself needs the interface and callback names updated. The refreshListener fields in NewsChannelFragment2 and BreakFragment need the new type, and BreakFragment's refreshList.k() becomes onRefreshComplete(). Other callers of a, b or k probably exist and still need a look. A test should check that the pull-down and pull-up gestures dispatch to the matching method and still post the same messages with the same delays.